The adapter that lists promoted apps is hard to read and carries leftover awkwardness. Its callback parameters are named with a bare `i`, so it isn't obvious which is a view type and which is a list position. The Play Store link builds its intent from a raw action string instead of the platform constant. The view holder casts results from `findViewById` that no longer need casting. Please tidy this so the code reads idiomatically and is easier to maintain. Behaviour must not change at all.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(ViewHolder viewHolder, int i)`, using `i` to index `appDetailItems`. That single letter means two different things: a view type in one method and an adapter position in the other. I'll rename them to `viewType` and `position`, which match the RecyclerView contract and tell the reader what each value is. The bind method only reads the value once, to look up the `AllHotlink`, so renaming it to `position` changes nothing else.

The click handler builds `new Intent("android.intent.action.VIEW", ...)`. `Intent.ACTION_VIEW` is that same string, so swapping in the constant leaves the intent identical and makes the code easier to search. I'm leaving the surrounding try/catch that swallows the exception as it is. This is a readability pass, not a behaviour change.

In `ViewHolder`, the casts to `TextView` and `CircleImageView` are redundant as long as the project compiles against an SDK where `findViewById` is generic and infers the type from the field. I should confirm the compile SDK before dropping them. If it's older, the casts have to stay.

Since nothing observable changes, I don't need a new test. The checks that matter are that the module still compiles without the casts, and that an existing adapter or UI test, if one exists, still binds the logo and name and opens the store link on click.